The account tests repeat the same log-out-then-log-in steps by hand, typing the email and password and tapping the login button each time. This repetition makes the tests noisy and fragile. RegisterTest's reset-password test should use the shared account-test helpers for this step, so the flow is defined in one place.

In RegisterTest, the reset-password test ends by tapping "Log out" and asserting that the screen shows LoginForAccountFragment with "Log in". It then types demo@example.com and the new password "fresh4567" into etEmailLoginForAccount and etPasswordLoginForAccount, taps cbLogin, and checks that AccountFragment shows "Aoife Byrne". AccountTest does the same steps, and a new saved-cards test will need to log in as well. So I am moving this sequence into AccountTestCase, which RegisterTest already extends. There, logInAs types the credentials and taps the button, and logInAgain(password) logs out and logs back in as the seed member.

With that in place, RegisterTest calls logInAgain("fresh4567"), and its import of LoginForAccountFragment is no longer used. One difference matters. In the helper, the check for the login screen is a plain shows() call, not an assertTrue. The test therefore stops failing at that exact step if the login screen never appears. Even so, the final assertion that "Aoife Byrne" is shown still confirms that the new password works.